The photo-source dialog in ImmediatelyEvaluateActivity (take picture, pick from album, cancel) is wired with Java 8 lambdas, and so are click handlers elsewhere in the app, such as the logistics-company picker. The app should build without depending on lambda support. Express these handlers in plain Java 7–compatible form, keeping every button's behavior exactly as it is today: permission checks, camera/gallery launch, and dismissing the dialog.

Right now the dialog sets three click listeners as lambdas. take_picture checks the CAMERA permission with request code 1000, creates a temp file through FileUtils.newTempImageFile, and calls Utils.takePhoto with Uri.fromFile(file). album checks WRITE_EXTERNAL_STORAGE with code 2000 and calls Utils.doPickPhotoFromGallery. cancel only dismisses. Every path ends in dialog.dismiss(). Lambdas are the only thing tying this code to Java 8 language support, so I'll replace each one with an anonymous View.OnClickListener. I'll go with anonymous classes over having the activity implement OnClickListener and switch on view ids, because that keeps each handler next to its button and keeps the change mechanical.

The catch is that inside an anonymous class, `this` no longer means the activity. So I have to pass ImmediatelyEvaluateActivity.this to takePhoto and doPickPhotoFromGallery. Assigning the `file` field and calling checkPermission still resolve to the outer instance. Any local the listeners capture, dialog in particular, has to be effectively final, or explicitly final under Java 7. I still need to look at how dialog is declared. The same conversion applies in ConfirmReturnGoodsActivity, where names becomes final and the setItems callback becomes a DialogInterface.OnClickListener. Other lambdas in the project probably need the same treatment, and the build config should be checked once they're gone. A test should confirm that each button still dismisses the dialog, and that camera and gallery launch only when permission is granted.